The LIST-mode footer of the trade screen positions its pieces with hard-coded pixel numbers repeated in several places. These pieces are the previous/next page buttons, the back button, the page counter and the online/offline footnote. The same left margin, footer row and button sizes are restated in button setup and in drawing code. That makes it easy for a tweak to one spot to leave the others misaligned. I want the footer to follow the screen's shared layout values instead, so resizing or moving the content area keeps the buttons and text lined up. The footer should look the same as it does today.

Today the page buttons in TradeScreen's init are placed at x + 8 and x + 8 + 20 + 4, on row y + 140, with a size of 20 by 16. The back button sits at x + 8 + 60, is 60 wide, and shares that row. In the list drawing code, the page text is drawn at x + 8 + 40 + 14 on y + 140 + 5. The footnote is right-aligned against x + 8 + 304 minus its width, on the same baseline. The margin 8, the row 140, the button width 20 and height 16, and the content width 304 are all written out by hand. Nothing links the two methods, so moving the content area means editing every copy and hoping none is missed.

I plan to express these in terms of the shared layout holder, TradeLayout. The margin becomes CONTENT_X, the footer row NAV_Y, the button size NAV_BUTTON_W and NAV_BUTTON_H, and the footnote's right edge CONTENT_X + CONTENT_W. That class probably already holds the screen's other geometry, so the footer reads from the same source as the rest. I still need to check that those constants exist and that their values match 8, 140, 20, 16 and 304. Otherwise the footer shifts when the goal is no visible change. If any are missing, I add them there rather than inventing a second set here.

Some numbers stay literal on purpose. The 4-pixel gap between the arrows, the back button's 60-pixel offset and width, and the 40 + 14 text offset are local spacing choices, not shared geometry. The +5 vertical text nudge also stays literal. The 168-pixel truncation width for the footnote is a separate concern, so I am leaving it alone.

To check the result, a test or visual comparison should confirm three things. The prev, next and back buttons keep their previous rectangles. The page text stays at the same origin. The footnote's right edge stays at the content's right edge. These should hold at a couple of window sizes, since everything is relative to x and y.